Two things misbehave in the game menu. A pet already at its top level still gains a level each time it is raised again, so it ends up past the maximum. In the gem-removal screen, a hole picked on one piece of equipment stays picked when the player backs out and chooses a different piece. If that piece has fewer holes, the wrong hole, or none, is targeted. Both should behave correctly, and the menu walkthrough test should cover them.

`Pet.UpLevel` checks `data.level <= data.LEVELMAX`. At the cap, one more call still increments `level` and adds growth. The bound should be strict, so a pet at `LEVELMAX` stays there. In `GameMenu`, picking a piece from the demolish list sets `naEquip` and moves to state 45, but `holeIndex` keeps whatever it held before. Picking the second hole of the two-holed sword, backing out and choosing the one-hole 青云冠 therefore probably leaves the cursor on a hole the cap lacks. I'll reset `holeIndex` to 0 wherever a new `naEquip` is chosen. Resetting at selection is simpler than clamping the index everywhere it is read, and the first hole is a sensible default.

For the pet, the test raises 风灵 (`Game.pet[2]`) `LEVELMAX + 1` times and asserts the level equals `LEVELMAX`. That holds whatever level it starts from, as long as it is not above the cap.

For the demolish screen, I add a cap with a gem inlaid to the bag before entering the list. The test then chooses the sword, moves down to its second hole and backs out. Next it moves right to the cap, selects it, and confirms the chosen item is the gem with `sortID` 8. It backs out again, goes left to the sword and does the ordinary demolish as before.

The cap keeps its gem afterwards, so the demolish list is probably still not empty. That likely needs one extra soft-right to leave state 40 before returning to the tabs. I should also check that the new bag piece doesn't disturb later steps such as saving.